Two problems exist in the Mintegral ad factory. First, when setting up a native advanced ad request throws, for example because the factory was not created with an Activity context or the layout JSON is rejected, the exception is only printed. The ad view never gets a failure callback, so callers wait forever and cannot fall back to another source. The inline JSON style also has a trailing comma after the last padding entry. Second, the reward video can report reward verification twice, once on video complete and again on close. Each ad should produce exactly one failure or one reward.

Right now the native advanced path builds an MBNativeAdvancedHandler by casting mContext to Activity, sets a square size, and passes an inline JSON string for view styling. The whole block sits in a try, and the catch only calls printStackTrace. The comment above the handler construction states this outright: after a setup exception, no callback reaches mAdView. A ClassCastException from a non-Activity context, or any other setup failure, leaves the caller hanging without a result.

The JSON also ends its padding object with a trailing comma after paddingLeft. That is not valid strict JSON, so it could be rejected when the style is parsed. I'll remove the comma as well, so the JSON at least stops being one probable cause of the exception path.

For the catch block, I'll follow the failure reporting that I expect the other callbacks in this factory use. I record a statistic with addStatistics(sort, 4), and if mAdView is non-null I build an SdkInfo with getAdSdkInfo(adUnitId, sort, 2, resquestPlace), set requestTimes, and call adFail with requestCode, requestId and e.getMessage(). The codes 4 and 2 should match whatever the listener's own fail callback passes in this file. I still need to check that, rather than invent new codes. e.getMessage() may be null, and adFail needs to tolerate that.

On the reward side, onVideoComplete calls adRewardVerify unconditionally. onAdClose calls it again whenever rewardInfo.isCompleteView() is true. A fully watched video therefore verifies twice, and the statistic for code 12 counts twice. I'll add a one-element final boolean array, captured by the anonymous RewardVideoListener, so that whichever callback fires first claims the reward. The other callback then skips it. A single-element array is the simplest mutable flag an anonymous class can capture. A field on the factory would leak state across requests, so I'm not using one. onAdClose must still report adClose even when the reward was already verified. Only the verify branch is gated.

Tests should cover three things. A non-Activity context yields exactly one adFail on mAdView. A complete view that fires both onVideoComplete and onAdClose yields one adRewardVerify and one addStatistics(sort, 12). An early close yields adClose with no verification.